Click handling in the image picker screens is scattered across inline handlers, each written a little differently. On the album screen, the permission button only checks storage access. If access is missing, the user gets a bare "permission not granted" toast and nothing else happens. The button should behave like the app's other permission-gated actions, so every screen handles a tap the same way.

Today `AlbumActivityImagePicker` wires `permissionButton` to an inline lambda. It calls `Utils.checkStoragePermission(this)`. If that returns true, it calls `presenter.loadAlbums()` and returns. Otherwise it shows a short "permission not granted" toast. The album and thumbnail adapters and the ad test screen use the same inline-lambda style, and I am moving them to shared listener objects that take an owner, for the adapters also a view holder, and an integer kind. Here that means `new ActionClickListener(this, 1)`. With that in place, the activity no longer needs the `Toast` or `Utils` imports. I prefer this to keeping the lambda, because the lambda duplicates permission logic that should live in one place and already has its own toast-only dead end.

Before relying on it, I need to check that kind 1 of `ActionClickListener` really does the permission check and, on success, loads albums. It has to reach `presenter` through the activity, probably via an accessor, so I need to confirm that exists. If it requests the permission rather than just toasting, album loading probably has to resume from the activity's permission result. A test should pin down two cases. When access is granted, a tap loads albums. When it is denied, a tap leads to a permission request, and granting it then loads albums.